The app has no score (成绩) module yet. Teachers need to look up a class's exam results in a table with fixed student columns and per-course columns. Parents and students need to look up their own results. Both lookups should work offline from a cache, with a different layout for each role.

The Constant class currently holds shared values such as the status-to-message helper. It has nothing for scores. The new score screens need shared values: a role-indexed pair of layouts (teacher, parent), the keys for the teacher table, and cache keys. Putting these in Constant keeps them next to the other app-wide settings and avoids literals scattered across fragments and adapters. The teacher table has three fixed columns (num, name, total), which match the fields of the fixed-row bean. After those come up to nine course columns. The row's TextView ids run from scoreT0 to scoreT11, which gives twelve slots, exactly three plus nine.

The main edge case is that COURSE and IDS have to stay in step. The adapter probably fills IDS with FIXED first and then with COURSE. If a class has fewer courses, the remaining cells should be left blank instead of indexing past the list. SCORE_LAYOUT depends on a role index where 0 is teacher and 1 is parent. That mapping still needs checking against how the role is stored. CACHE_SCORE_P and CACHE_SCORE_T must be different keys so the two roles never overwrite each other's cached data. The layouts and ids, the beans, and the fragments all have to be created alongside this. A test should check that IDS.length equals FIXED.length plus COURSE.length.